When a watched resources file is rewritten in place and read mid-write, a key that briefly vanishes and then reappears unchanged stays gone: its holder reads null. Keys newly added to the file are not picked up either. Reloads should always end up matching the file.

The diff routine walks `origin.stringPropertyNames()` and compares each key with `newOne`. A missing key produces a DELETE event, but the key is never removed from `origin`. A changed value produces a PUT and is copied into `origin` so the two stay in step. Nothing walks `newOne`, so a key that exists only in the new file gets no event at all. With a half-written read, `keep` is reported as deleted and the holder clears it. On the next read `keep=same` equals the stale entry still in `origin`, so no PUT is sent and the holder stays null.

I will keep `origin` in step on deletes too, by removing the key. Then I add a second pass over `newOne` that puts and emits a PUT for every key `origin` lacks. That pass covers both new keys and keys that come back after a delete. Removing during the first loop should be fine, because `stringPropertyNames()` hands back a snapshot set.

The watch test should write the file in two flushed halves and then wait until `keep` is back to "same", instead of asserting it right away.